The recent call history screen has fallen out of step with the shared APIs it uses, and it needs to build again. Analytics for the filter tabs, the dial action and the info action go through a tracker method that is no longer the one to use. Opening the call details screen uses an old entry point. The toolbar lookup is now treated as possibly null. Bring this screen in line with those APIs so the back arrow, the four filters, dialing and the details screen work and report analytics as before.

Right now the screen calls tracker.trackEventWithValue from six places: the four filter handlers (all, incoming, missed, outgoing), the row call listener ("outgoing_call") and the info listener ("info_recent"). Each passes a label, an AnalyticsEvent and "call_history". The info listener opens the details screen with RecentCallDetailsActivity.startFrom(this, groupedCallLogEntry). The toolbar's up arrow is wired through findViewById<Toolbar>(ResourceIds.id.toolbar) with no null handling. The same sweep is going through the block list screens, where view model accessors become properties and BlockedNumber fields are renamed, so the shared APIs have probably moved under this activity as well and it no longer compiles.

The smallest fix is to follow the new names and keep the behaviour. The tracker's entry point is now trackEvent with the same three arguments in the same order, so every call site keeps its label, event and "call_history" category. The details screen is started through RecentCallDetailsActivity.open with the same two arguments. I could add a helper that wraps the tracker, but that would only hide a rename, and the other screens call the tracker directly too. For the toolbar I use !! rather than a safe call, matching BlockListActivity. A missing toolbar on this layout is a programming error, and a crash at setup shows it clearly. A safe call would leave a screen whose back arrow quietly does nothing. The up arrow still calls super.onBackPressed() directly.

I still need to check that trackEvent really takes the same parameter meaning as the old method, and does not, for example, treat the third argument differently. I also need to check that open starts the activity the same way startFrom did. A test should check that each filter tap calls the matching filter method on the view model and sends one trackEvent with the expected label, event and "call_history". It should also check that tapping info launches the details screen for the tapped entry.